FeatureJsonMapper imports io.realm.RealmList under the cryptic alias b0. That makes its type signature and result construction hard to read. The same short-alias habit runs across the codebase. The class should spell the real type name so readers see at once that it produces a RealmList of FeatureModel.

Right now the mapper implements JsonDeserializer<b0<FeatureModel>>. fromJson returns b0<FeatureModel> and builds its result with b0<FeatureModel>(). b0 is just an alias on the RealmList import, so nothing about behaviour depends on the name. The only cost is readability: a reader has to scroll to the imports to learn what b0 is. I'll drop the "as b0" alias and use RealmList in the class header, the return type and the constructor call. I won't invent a new local typealias, because the plain import is already the clearest form.

Since an import alias is local to its file, callers that rely on FeatureJsonMapper through JsonDeserializer are unaffected. Their resolved types stay the same. The same cleanup is happening across other files, for aliased NavArgs, NavDirections, MutableLiveData, the Rx types and the Realm classes. I should make sure no leftover use of b0 stays in this file and that it still compiles. No new test is needed beyond the existing mapper behaviour: the returned collection still holds one FeatureModel per enabled_features element.